The favorites, sounds and search view models, and the fragments that use them, are written against cryptic single-letter lifecycle types and helpers: a base class `n.q.a`, a live-data holder `e0` with methods `d()` and `l()`, mapping helpers `n.i.b.d_2.H`/`a0`, and a function interface with a method `a`. Nobody can tell at a glance what these are, which makes the paging and favorites logic hard to review or change. The wanted outcome: these classes read as plain AndroidX lifecycle code (AndroidViewModel, MutableLiveData, Transformations, Function), with behaviour unchanged.

FavoritesViewModel today extends `n.q.a` and keeps its mutable state in `e0` fields: searchQuery, heartsState, favoriteIds, heartsCountLive and the alias heartsCount. It reads them with `d()` and writes with `l()`. The listing is built by passing searchQuery through `n.i.b.d_2.H` with an anonymous `n.c.a.c.a` whose method is `a`. The derived streams soundPages, loadingState and networkState come from `n.i.b.d_2.a0` over soundResult. The null-check messages in the same constructor already say "Transformations.map(this)" and "Transformations.switchMap(this)". From that I take `H` to be map and `a0` to be switchMap, `e0` to be MutableLiveData, `d`/`l` to be getValue/setValue, and the interface to be androidx.arch.core.util.Function with apply. The only thing wrong is readability. Nothing is functionally broken.

I will rename to the library types the code already behaves as. The other option is to keep the short aliases and add comments. That leaves every call site cryptic and still needs a lookup table, so I am not doing it. I am also not rewriting into Kotlin-style extension calls: these classes are Java, and the static Transformations.map and switchMap match the existing argument order exactly. The field types become MutableLiveData. The fields declared as LiveData stay LiveData, so heartsLive still exposes heartsState under the read-only type, while heartsCount, declared as MutableLiveData, still aliases heartsCountLive.

I need to keep semantics exact, and `l()` is the careful part. I am mapping it to setValue, not postValue. setValue delivers synchronously and must run on the main thread, while postValue would defer delivery. If `l` were really a post, switching would change timing. Two places matter. One is the loadFavorites callback, which replaces the whole id list. The other is RemoveFromListAction, which removes an id from the list in place and then re-sets the same list object so observers see the change. I should confirm these callbacks run on the main thread. RemoveFromListAction then calls invokePendingCallback and onSuccess, in that order, and that order must not move. The Long.valueOf in that lambda also stays, so the call is still remove(Object) and not remove(int). isFavorite and removeFavorite keep treating a null value (ids not loaded yet) the same as before. isFavorite reports false, and removeFavorite still sends the request.

The FieldSelectorJ instances passed to switchMap over sourceFactory.sourceLiveData must implement the same Function interface, and that class lives elsewhere. I need to check it, and JobReleaser, and update them to match. The nested FavoritesResultMapper and FavoritesFieldSelector change their implemented interface and rename `a` to `apply`. The mapping logic stays as it is, including the index switch that returns networkState for index 0.

The same change has to happen in SoundsViewModel and SearchViewModel, which follow the same pattern with categoryIdLive, categories and the saved-state query. Callers have to follow too. CategoryDetailFragment reads categoryIdLive and conditionally re-sets it, so it moves to getValue/setValue. Its view-model holders change from `p.c` to kotlin.Lazy, with the fragment view-model lazy helpers and Observer imports. The other fragments that observe these view models probably need the same pass. I will compile the whole module to catch any remaining `d()`/`l()` calls on the new types.

A test should pin down the behaviour that survives the rename. Setting searchQuery produces a new Listing, and soundPages follows it. isFavorite returns false before the ids load and true after loadFavorites delivers a list containing the id. removeFavorite skips the request when the loaded ids lack the sound. A successful removal drops exactly that id, including small ids like 3, notifies favoriteIds observers, and runs onSuccess after the pending callback. heartsLive and heartsState must be the same object.